Every time the embedded FTP server starts, the default FTP user gets the same hard-coded password, the literal "ftp-user", so anyone who knows that string can log in. Each startup should instead give this user a fresh, unpredictable password.

During initialization, the server updates the ftpd config and then calls initializeFTPUser("ftp-user", true) before starting. I read that first argument as the password, though I still need to confirm it against the method's signature. Because the value is a constant, every installation shares it. I'll add a small static helper that builds a random value from a SecureRandom with 130 bits and renders it in base 32 through BigInteger. That is a compact, well-known idiom and needs no new dependency. Because leading zeros drop out, the string can be a little shorter than 26 characters, but it is never empty. Unlike a config-supplied secret, it needs no new setting.

I still need to check anything that assumed the literal, such as clients, docs, tests, or code that reads the password back from the model. I also need to check whether initializeFTPUser stores the value somewhere, so that legitimate consumers can still find it. A test should confirm the password is non-empty, differs from "ftp-user", and changes between two initializations.